The video loader's public entry points have names that do not say what they load. `loadVideo` takes an MCP id, `loadVideoFromJson` takes a direct MCP request, and `loadDirectUrl` plays a plain URL. `handleLinearMetadata` takes parameters called `episodeId`, `userId` and `isTemp`, but they really mean an event id, a channel id and whether that id is an MCP id.

Please rename these to `loadMcp`, `loadMcpDirect`, `loadUrl` and `handleNewEvent(id, channelId, isMcpId)`. Integrators should be able to pick the right call without reading its body. Behaviour should stay exactly the same.

Today `VideoLoader` exposes four static entry points whose names describe the wrong thing. `loadVideo` checks authorization and returns null, without calling the video endpoint, when that check fails. `loadVideoFromJson` parses the product string as the request for `fetchPlan`; malformed JSON is only printed and gives null. `loadDirectUrl` reads `url`, `isVod` and `video_format` from the product JSON.

`handleLinearMetadata` passes its boolean, first string and second string to `JalvilixApiV2.fetchEventMetadata`, in that order. It puts the response into a Bundle under "metaDataString". Its parameter names, `isTemp` and `userId`, suggest a temporary flag and a user, but what `fetchEventMetadata` actually needs is whether the id is an MCP id, plus a channel id. Callers guessing from the names could easily pass the wrong values.

I'm going to rename the methods rather than add new wrappers and keep the old names as aliases. Keeping both would leave two spellings of the same API, and the misleading one would stay visible. The bodies stay untouched, and the positional order of arguments to `fetchEventMetadata` stays the same. Only the local names change, so this is purely a naming change. I also need to keep the doc comments as they are, since the behaviour they describe is unchanged: on empty metadata, the AuthZ network error is raised only when some authorization is enabled.

Every caller of the four old names will break at compile time, so I still need to search the project and update each call site. That includes any reflective or string-based dispatch, which the compiler won't catch.

Tests should pin down three things. First, `loadMcp` returns null without a network call when authorization fails. Second, `loadMcpDirect` returns null on malformed JSON. Third, `handleNewEvent` forwards `isMcpId`, `id` and `channelId` to `fetchEventMetadata` in that order and publishes the response under "metaDataString".